Several parameter and local names in the mall home screen say the wrong thing. The new-products and product-count handlers call their single objects `list`. The sticky-row lookup stores a LinearLayout in a variable named after a layout manager. These names mislead anyone reading the scroll-locking and data-binding logic, so they should describe what the values really hold, with behaviour unchanged.

In MallHomeFragment, showNewProducts takes a BaseMallNewProductBean and showProductsNum takes a HomeMallNum, yet both call the parameter `list`. Each simply forwards it to notifyDataSetChanged at positions 16 and 17. In xuanting, the view found at defXuanting is cast to LinearLayout, but the variable is named `linearLayoutManager`. That variable sits right next to real LinearLayoutManager and CustomLinearLayoutManager casts, so it is easy to misread. I'm renaming the parameters to `newProducts` and `mallNum` and the row to `categoryRow`, since it is the category row whose top offset decides whether outer scrolling is enabled.

These are pure renames. The null check, the `getTop() > 0` comparison and the notify positions stay the same. The names are method-local, so nothing outside needs to change. Related view holders get the same treatment: MallTopAdvsViewHold's bind parameters become `context` and `redList`, and MallTabCategoryViewHold's `topview_view` becomes `leftView`. No new test is needed beyond confirming that it compiles, and existing behaviour around the sticky category row and the new-products sections should still pass as before.